The anchored popup helper is out of step with the rest of the project. It still checks ancestors against AdapterHelper, reads density through ScreenMetrics, and reads the window's offset through `attributes`. The image and media chooser panels now host their tabs in FaViewPager, so a popup opened from inside a pager is no longer corrected for the pager's horizontal scroll and lands in the wrong place. The helper needs to work with the current pager, density and window types, so that menus open next to their anchor again and the code compiles.

Today the helper climbs the parent chain from the anchor and adds up offsets. A ScrollView ancestor takes off both scrollX and scrollY. An AdapterHelper ancestor takes off only scrollX. A plain View ancestor is handled by its own branch, whose body I need to re-check. The result is nudged 4 dp right and down, the host window's layout x and y are added, and a 320 dp wide WindowMenuAdapter is shown there. The chooser panels now cast R.id.app18_pager to FaViewPager, so the AdapterHelper check would never match a pager parent. Page scroll would then go uncorrected, and the menu would drift by whole page widths on any page past the first.

The fix is to switch the type check to FaViewPager, imported from the common package, and keep the behaviour of subtracting only scrollX. Density now comes from ThemeStyler. I am keeping the call to initDensity before each read of density, as before, rather than merging them into one. A single call would probably do, but leaving the order alone keeps the change mechanical. The host window's position now comes from primaryLayoutParams instead of attributes. I should confirm that it means the same thing: the window's layout origin. The unused `tag` local now reads ThemeStyler.label. The early return, when neither waitingForLayout nor layoutDone is set, stays as it is.

A test should place an anchor inside a FaViewPager scrolled to a later page and check that x is reduced by the pager's scrollX. At density 2 it should also check the 8 px nudge and the 640 px menu width.